On the info entry screen, changing the start time leaves the end time already shown, even when it is now earlier than the new start. The form can then show an end before the start. A stale end time should be cleared when it no longer fits, and a valid one should stay.

When a start date is picked, `onTimeSelect` writes `getTime(date)` into `tvStarTime` and rebuilds `pvTimeEnd` with a range from that start to today plus ten years. Any new end pick is therefore valid. But text already in `tvEndTime` is never touched, and the comment above the builder says so outright. The fix is to clear `tvEndTime` only when its text is earlier than the new start. Clearing it on every start change would throw away an end that is still valid.

I compare the two `getTime` strings directly. That only orders dates correctly if `getTime` produces a fixed-width, most-significant-first format, so its pattern still needs a look. An empty end compares lower and gets set to empty again, which does nothing. An end equal to the start is kept, because the check is a strict less-than. I also update the comment so it says the end is cleared when it falls before the new start. Tests should cover three cases: a later start clears an earlier end, an earlier start keeps the end, and an equal start keeps it.